Finishing the Wi-Fi or 4G set-up sometimes lands the user on the wrong screen. Going home should return to device management only when the set-up was started from device management. Every other entry point should go home to the tab bar. Today the exit depends on unrelated conditions, such as whether a device exists or whether this is a sub-account, and those drift between screens.

In this view model, goHomeCommand reads AppState.fromDeviceManagement to choose between DeviceManagementActivity and a clean start of TabBarActivity. Other screens in the same set-up flow decide differently. FourGBefore2ViewModel checks AppConstants.hasDevice, and NetWorkModeChoiceViewModel checks AppConstants.isSubAccount. The origin of the flow is never tracked in one place, so the same "go home" action gives different results depending on the screen the user is on. I'll move the single flag into AppConstants, point this screen and its siblings at it, and keep the CLEAR_TOP and NEW_TASK intent flags as they are.

The flag is static, so it can go stale. Every entry into SetupBed1Activity outside device management has to reset it to false. That covers the dashboard, the sleep, health, home and sub-device view models, and the dashboard dialog. The device-management entry presumably sets it to true, which I still need to check. WifiConnectBeforeActivity keeps AppState.cleanStartTabBar for its second branch. A test should enter from the dashboard after an earlier device-management visit and confirm that going home opens TabBarActivity.